When a request is issued while another is still running, the module is supposed to be reset, report that it was busy and then that it was reset, and afterwards accept new requests normally. Today this path does not reliably end in a usable module, so follow-up requests can fail.

In DspFingerPrint, when a new trade starts while isTradeFlag() is still set, the code sets posState to DspState.RESETING and calls disConnect2. It then handles status 30020 inline, calling onTradeStatus(30020) and then setTradeStatus(30020) on the caller's thread. Every other status probably goes through the trade thread. Handling this one inline likely runs the reset handling out of step with the running trade and its cancel. Because of that, the busy and reset errors can come in the wrong order, or the module may not settle back to an idle state. I want 30020 to go through runTradeThread(30020) like the others, not keep a special synchronous branch. What runTradeThread does with this status still needs a check, to confirm it leads to the same reset handling.

A test should start requestDeviceInfo, fire a second one while the first is still running, and expect DEVICE_BUSY and then DEVICE_RESET from onError3. After a short wait, a third request should succeed, with softwarePro reading "fw 3.1". That shows the module really recovers.